The friend list screen has three problems. A load-more that returns a full page never clears the loading-more state, so the footer stays stuck in "loading". When the screen is closed before the IM service connects, the service binding is never released. Sending a text message to a user for whom no chat can be created does nothing, yet it still shows the "发送成功" (sent successfully) toast. The wanted behaviour: load-more finishes cleanly, the binding is always released, and a failed chat creation is reported as a failure.

In the loader callback, a full page (userInfoList.size() == size) re-enables load-more. It never ends an in-progress load-more, though. Only the short-page branch calls loadMoreComplete, with isLoadingMore as its guard. So after a successful page the helper probably stays in its loading state. I'm mirroring that branch: when a full page arrives and isLoadingMore() is true, I call loadMoreComplete(true), because more data may still follow. I keep the isLoadingMore guard so a plain refresh doesn't touch the footer.

In onDestroy, unbindService only runs when mIMBinder is non-null, and that is only set once onServiceConnected fires. If the activity is destroyed first, the bind made in bindIMService leaks. I'm adding a bound flag. It is set right after bindService and checked and cleared in onDestroy, so unbinding depends on whether we bound, not on whether a binder arrived. I'm not reusing mIMBinder for this, because it really means "connected". Clearing the flag also keeps a second unbind from happening.

sendTextMessage currently skips sending when createChat returns null but still toasts success. The doc comment says exceptions propagate to the dialog handler, which reports the failure. So I'm throwing an Exception when chat is null and extending that comment to cover the case. No callers change, since the method already throws Exception.

Tests should check three things. A full page during load-more ends the loading state. Destroying the activity before the connection arrives still unbinds. A null chat leads to a failure report and no success toast.